The market status controller does not build. Its imports point at an `unnamed` package that the project does not have: `ClickUtils`, `CountdownHelper`, `MarketInfoDialogs`, `MarketInfoStatus`, `ResUtils`, `TimeUtil`, `TimerDisposable`, `LifecycleHost` and `LifecycleWatcher`. Until these resolve, the bid and countdown panels cannot ship. The controller should use the project's real utilities, the standard AndroidX lifecycle types and RxJava disposables. Its behaviour must not change: timers stop when the host stops and restart with fresh remaining time when it starts again, and the countdown keeps its hour, minute and second format.

Right now the controller picks between the bid panel and the countdown panel for one `MarketInfoItem` and tells its `StatusListener` what it chose. It holds two timer handles, `countdownTimer` and `bidTimer`, and it implements a lifecycle interface. On `onStart` it calls `refreshStatus()`, and on `onStop` it disposes both timers while leaving the panels' visibility as it is. None of this can compile, because every helper and every lifecycle type is imported from `unnamed`, and nothing in the project lives there.

The fix is to point each of these names at something the project actually provides. The lifecycle pieces map onto AndroidX: the observer interface becomes `DefaultLifecycleObserver`, and the `owner` parameter of `onStart` and `onStop` becomes `LifecycleOwner`. That is the type the override has to use, or it will not override anything. For the timer handles I'll use `io.reactivex.disposables.Disposable`. The project's other code already uses RxJava 2 and rxlifecycle2, so this is the disposable type the helpers most likely return. I still need to check that `CountdownHelper` really returns that type, because the assignment to `countdownTimer` and `bidTimer` depends on it.

Some utility classes only need a new package and their existing name: `ClickUtils`, `CountdownHelper`, `MarketInfoDialogs` and `MarketInfoStatus` live under `com.quarenia.trade.utils`. Two are renamed as well. `TimeUtil` becomes `TimeUtils`, which affects its three uses: `formatTime`, `currentTimeSeconds` and `splitDuration`. `ResUtils` becomes `ResourceUtils` from `com.quarenia.uicommon.utils`. I want to confirm that those methods keep the same signatures. In particular, `splitDuration` has to keep returning something that destructures into day, hour, minute and second, and `currentTimeSeconds` has to stay in seconds. The countdown start multiplies the difference by 1000, so a change in units would quietly break the timer. I considered writing small local shims under the old names, but that would keep a second name for each helper alive. The other files being fixed in this same pass point at these same real classes, so it makes more sense to use them directly everywhere.

The lifecycle change needs some care. The class now relies on the default no-op methods of `DefaultLifecycleObserver` for every event except start and stop. Nothing else in the file seems to depend on the old interface's method names. I should also check where the controller gets registered with the activity's lifecycle, because if that code still refers to the old types it will need updating too.

The edge cases should be unaffected, but they are worth keeping in view. Stopping disposes both timers, even if one of them is null. Starting recomputes the remaining time from the current time, so a long stay in the background never resumes from a stale value. The countdown folds days into the hour field through `day * 24 + hour`. With the "00" pattern, values are padded to two digits and three-digit hour counts keep every digit.

First, the file has to compile with the new imports. After that, a test should check the lifecycle path: after `onStop` neither timer is active, and `onStart` restarts the right timer with the remaining time measured from now. Another test should pin down the countdown text: one day, two hours and five minutes shows "26" and "05", and a duration of 100 hours or more shows all of its digits.